Several pick dialogs override loadOnDemand with a parameter named just "s". That hides the fact that it is the text the user typed into the search box. I want the parameter name to say what it holds, consistently across these dialogs, so readers don't have to trace callers to understand it.

In the activity code pick dialog, loadOnDemand(String s) builds a SearchActivityCodeTypeDataLoader. It passes the dialog's m_properties, the current scope type, s and m_searchFields, then pulls ActivityCodeType objects out of the result. Other pick dialogs do the same thing. The calendar dialog passes s to SearchCalendarDataLoader, and the cost account dialog passes it to SearchCostAccountDL. In every case s is the typed search text, but the one-letter name gives no hint of that. It is especially unclear in a method with several adjacent string-ish arguments.

I'll rename the parameter to searchText in each override and update its single use in the loader constructor call. It is only a parameter name, so overriding and callers are unaffected, and argument order stays the same. Because this is purely a naming change, behaviour is identical. A test isn't really warranted beyond confirming the dialogs still compile and search as before. I'll probably also check other PickDialog subclasses for the same pattern so the naming ends up uniform.